The polygon area code, including the new polygon sticker classes, refers to the map state manager's minimum area size and a map's editing type by other names. The manager has neither name, so that code cannot reach these values. Both names should work and return the same values as the existing accessors.

SweeperMapStateManager already exposes getMinAreaSize(), which returns minAreaSize, and getEditingType(mapId), which returns getMapState(mapId). The polygon side calls these under the names getMinWidth and getMapType, which the manager lacks. Renaming the existing methods would break their current callers. Copying the bodies would leave two places to keep in step. So I add thin aliases that delegate: getMinWidth returns getMinAreaSize(), and getMapType returns getEditingType(mapId). Each gets a javadoc link back to the original so nobody treats them as separate concepts.

getMinAreaSize is not synchronized, unlike isRotateEnable, and the alias matches it. Locking only the alias would add nothing. I'll probably still check that the polygon callers use exactly these names and signatures, a float return and a String map id. A test should pin that each alias returns the same value as its original, including for a map id with no state set.